Grayscale bitmaps with more than 8 bits per pixel decode to wrong colours: the level overflows a byte and spills into the other channels, so pixels no longer come out gray. Decoding should mirror encoding, and the grayscale weighting should match the project's shared luminance calculation.

In the grayscale fallback of the decoder, the level comes from expand(pixel, bpp) and is then shifted into red, green and blue. For any depth over 8, that level can exceed 255 and bleed into neighbouring channels, and even into alpha. The encoder side already clamps with Math.min(bpp, 8): it computes an 8-bit luminance and shifts it right by 8 minus the clamped depth, so for depths of 8 or more it stores an 8-bit value. Clamping the expand width to 8 in the decoder makes the two sides symmetric. I should still check what expand does with bits above the requested width, probably masking them off.

The encoder also hardcodes its own luminance weights (3483, 11718, 1183, shifted right by 14). I want it to use PixelUtil.luminance so every converter agrees on gray. I should confirm that helper returns an 8-bit result, because the shift here assumes that. A test should round-trip gray and coloured pixels at depths such as 1, 4, 8 and above 8, check that decoded colours have equal channels within 0 to 255 and opaque alpha, and check that the luminance matches the shared helper.